The Charisma rebate on this trade stacks. Every tier at or below the player's Charisma pays out, so high-Charisma players get far more back than intended. At Charisma 45 the rebates add up to 51 coins, which is more than the 20-coin price, so each trade leaves them richer. The rebate should come only from the single tier whose Charisma band holds the player's value. For example, 45 coins at Charisma 12 should end at 28, not 30. The other trader procedures have the same flaw and need the same rule, so the economy stays consistent.

The procedure first charges the trade. Judging by the existing example, 45 coins becomes 25, so the price is 20 coins. After the charge it runs a series of independent `if` blocks, one per Charisma threshold: 5, 10, 15, 20, 25, 30, 35, 40 and more. Each block requires Strength of at least 5, Charisma at or above its threshold, and `Coins > 19`. It adds the tier's amount (2, 3, 3, 4, 5, 7, 8, 9, …) and calls `syncData`.

Each condition has only a lower bound, so a player at Charisma 30 satisfies the 5, 10, 15, 20, 25 and 30 blocks and collects all of them. The coin test does not stop this either. Every rebate only raises `Coins`, so once the first tier passes, the `> 19` check keeps passing for the rest. The existing comment even documents the stacking, with a total of 51 at Charisma 45. That is more than the price, so the trade turns into a coin source.

The cleanest fix within the current shape is to give each tier an upper bound at the next threshold. The 5 tier becomes `Charisma >= 5 && Charisma < 10`, the 10 tier becomes `>= 10 && < 15`, and so on up to the 40 tier, `>= 40 && < 45`. I could instead turn the blocks into an `else if` chain ordered from highest to lowest, or compute a single rebate from a lookup and apply it once. Either would be tidier. But the Gral, Jur and Ka trade procedures are structured the same way and are getting the same band-bounded conditions. Keeping all of these files in one parallel form makes them easy to compare and keeps the edit mechanical and low-risk. The half-open bands meet with no gap or overlap, so at most one block can fire, even if Charisma is stored as a fractional number. The highest tier should probably stay open-ended so that Charisma above 45 still earns the top rebate. I need to look at that block to confirm it keeps only its lower bound. The new comment says the rebate at Charisma 45 is 10, so that tier's amount stays as it is.

Edge cases follow from this. At exactly 10, 15 and so on, the player falls into the higher band only, so Charisma 10 pays 3, not 2+3. Below Charisma 5, or with Strength under 5, nothing is paid, as before. The `Coins > 19` gate still reads the balance after the charge, so a player left with 19 or fewer coins gets no rebate. That behaviour is unchanged; only now it is checked effectively once. The per-block `syncData` calls stay, and with a single block firing there is just one extra sync.

The comment above the tiers has to be rewritten. The cumulative example of 27 then 30 and the stacked total of 51 become wrong. It should instead say that only the matching band pays: 45 coins at Charisma 12 ends at 28, and Charisma 45 gets 10. The sibling procedures need the same conditions and updated comments and Javadoc, with no "cumulative" wording left. Other trade procedures beyond those I have already checked probably follow the same pattern and still need a look.

Tests should pin down the following cases. Charisma 12 starting from 45 coins ends at 28. A boundary value such as Charisma 10 gives +3 only. Charisma 4 gives no rebate. Charisma 45 gives exactly 10, and so does something higher, such as 60, if the top tier is open-ended. A post-charge balance of 19 gives nothing. Across all Charisma values, the net cost of the trade should never become a gain.